The static launcher helpers in PlayVideoActivity name their activity parameter mActivity. That "m" prefix is the convention for member fields, so a reader can take a plain argument for instance state. The parameter in both helpers should get a plain name, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

The two static helpers are startActivity and startDecorateActivity. Each takes a BaseActivity called mActivity and builds an Intent for PlayVideoActivity. startActivity puts "code_video" (from localUrl) and "attachmentInfo" into it, then calls mActivity.startActivity. startDecorateActivity puts "code_video" and "code_video_is_back", then calls startActivityForResult with CommonValue.REQUEST_CODE_VIDEO. Because both methods are static there is no instance behind the name mActivity, so the prefix misleads. Other classes are getting the same treatment: mContext, mCtxt and mBitmap become context and bitmap. So I rename the parameter to activity in both helpers.

This is a pure rename. The intent extras, the request code and the comments all stay as they are. Java parameter names are not part of the method signature, so callers need no change. I should still check that no local or field named activity would be shadowed in these two static methods. There is no behaviour to test beyond the build compiling and the existing launches working as before.